The video content page test repeats plumbing that other test classes already have. It checks whether the user follows a lecturer by calling the followed-lecturers API inline, reading only the first 10 entries. It also digs the next started activity's class name out of the Robolectric shadow by hand, and spells out android.widget.TextView in full several times. The lecturer home page test repeats the same patterns. Make these tests share one way of asking "which activity was launched" and "which lecturers are followed", so that all the tests behave the same way and are easier to read and maintain.

Right now VideoContentActivityTest works out everything it needs itself. In lecturerVideoFollowsSharesAndBuys it taps the buy button as a guest. It then reads shadowOf(page).getNextStartedActivity().getComponent().getClassName() and compares the result with LoginActivity. After following a lecturer, it waits on a lambda that builds a LecturerApi through RetrofitManager and calls getFollowedLecturers(10, null). That lambda maps each CommonItemBean to its id and checks whether any id equals "1". Elsewhere the test casts to android.widget.TextView by its fully qualified name in several places: the buy button text, the like counts and the reply content. Nothing about TextView needs that qualification, so it is just noise.

VideoTabTest already has a followedIds helper that does the same API round trip and returns the list of ids. It is private, though, and it asks for a page of 50 instead of 10. LecturerHomePageActivityTest keeps its own private follows(String) that also pages by 10. Three copies of the same check with two different page sizes is the real smell. The 10-item page could give a false negative if the test user ever follows more lecturers than fit on it. Using one helper with the larger page removes that difference. I'm changing followedIds from private to public. The video content test will then wait on VideoTabTest.followedIds().contains("1") instead of its own inline query.

For the started-activity check I'm adding a small public static helper on VideoTabTest. It takes an Activity and returns the class name of the next started activity. I'm putting it there rather than in AppTestCase because VideoTabTest is already the shared home for static test utilities. This test already imports it and calls VideoTabTest.serverWith and friends. Moving things into the base class would be a larger reshuffle than this needs. One thing the helper gives up is an explicit null assertion. If no activity was started, getComponent() is called on null and the test fails with an NPE instead of a clear message. That still fails the test, and VideoTabTest already drops its separate assertNotNull in the same spirit. I accept that trade.

Once the inline query is gone, LecturerApi and CommonItemBean are no longer used in this file, so their imports come out. I'm adding an import for android.widget.TextView and using the short name in all four casts. Some assertions still read the shadow directly, and those stay as they are. I still need to check whether shadowOf is used anywhere else in the file before I decide whether its static import stays. The same substitutions go into LecturerHomePageActivityTest: drop its follows helper and the same two imports, and replace the guest-follow LoginActivity check.

There is one edge case to think about. Waiting for followedIds().contains("1") polls the server each time the lambda runs, just as the old lambda did. Timing should therefore be the same, since the same endpoint is hit with only a bigger page size. The negated form, waiting for the id to be absent, is used in the lecturer home page test. It also works, because it only depends on the full id list.

What the test should pin down stays exactly the same. Tapping buy as a guest must launch LoginActivity. Following the lecturer from the video page must mark the follow checkbox as checked. The server must then report lecturer "1" among the followed lecturers. The like count and reply assertions keep their expected values, "6", "谢谢分享" and "1". Only the way the views are cast changes. If these all still pass after the refactor, the shared helpers match what the old inline code checked.